The exit screen activity uses confusing field names. The two grids are called gridView and grid_rejected, the static lists mix snake_case with run-together lowercase, and the rate dialog is dialog_rate. The names should describe what each field holds, in consistent camelCase, so the code is easier to read. The tests that use these public fields need to keep working.

The activity's public fields are read directly by its test. The test waits for grid_rejected to get an adapter. It then checks the item counts of gridView and grid_rejected and reads BackActivity.app_name.get(0). After the exit dialog closes, it checks that dialog_rate is null. I am renaming these fields in BackActivity. gridView, which is bound to grid_Popular_App, becomes popularGrid. grid_rejected, bound to grid_All_Apps, becomes allAppsGrid. app_name becomes appNames, and dialog_rate becomes rateDialog. So the test has to use the new names or it will not compile. The assertions stay as they are: three items in each grid, "Sample App Four" first, and a null rate dialog after exit. Only the identifiers change.

This is a rename only, so behaviour must not move. The view IDs, layout managers, spacing decoration and clearing of the category lists all stay the same apart from their names. Other users of these public statics, such as adapters or other activities, probably reference the old names and still need a look. The existing tests are what pin it down. If they pass unchanged apart from the identifiers, the rename did not alter any behaviour.